The cover-loading code in the music pager fragment is very hard to read and maintain. Its image-loading calls and its load-target class use short, unclear names instead of Glide's normal API, so it is hard to tell what caching, animation and callbacks it sets up. Other music and menu screens have the same problem and are being cleaned up at the same time. The code should use Glide's normal public API and callbacks, with exactly the same behaviour: same caching, no fade-in, stale results still dropped, and a failed load still clearing the background.

Right now, when the track is null or local, the fragment calls updateBackground(currentCoverUrl, null) and loads nothing. Otherwise it starts a request for musicInfo.getImageUrl() with the ALL disk-cache setting and a bare d() call, which I take to mean no animation. The result goes into CoverLoadTarget, which stores the URL it was started for. The base class, its type parameter j and its two a(...) overrides are hard to read. One override passes resource.b(), which must be the bitmap, into updateBackground only while coverUrl still equals currentCoverUrl. The other, taking an Exception and an error Drawable, is the failure path and clears the background.

I'll match each call to Glide 3's public API: Glide.with(this).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), into(...). The target will extend SimpleTarget<GlideBitmapDrawable> and override onResourceReady and onLoadFailed, using getBitmap() for the bitmap. I'm keeping the same request chain and target class rather than swapping in a different loader or restructuring the callbacks. The point is readability, and the other screens being updated in this pass use the same Glide names, so this file should match them.

The edge cases need to stay exactly as they are. A result that arrives after the track has changed must still be dropped by the coverUrl check. The failure path has no such check and relies on updateBackground checking again, as the comment says, so I'm leaving it unguarded. The bitmap-drawable type only holds if the request keeps decoding to a bitmap drawable, which probably needs a look if anyone later adds a transformation. A test should check four things: no network load for local or null music, a late result for an old URL leaves the background alone, a failure passes null, and the request still uses ALL caching with no animation.